The theater category filter dialog does not behave like a single choice. Tapping a second tile leaves the first one highlighted. Tapping a tile off, or pressing Clear, still filters by a category, and highlights vanish when rows rebind. It should keep exactly one choice or none, and the tiles should always show which one it is.

Right now the dialog's `click` callback stores `mList.get(position).code` into `categoryId`, and nothing ever resets it. The adapter uses a single `isCLick` flag for the whole list and only calls the listener when a tap turns a highlight on. Tapping a tile off therefore leaves the old `categoryId` in place. The Clear button only calls `notifyDataSetChanged()`, and since `onBindViewHolder` always paints the default colours, that drops the highlights visually while the dialog still confirms the old category. I'm fixing this by having the adapter track one selected position, with -1 meaning none, and report -1 when a tap deselects. The dialog then maps -1 to null. Clear sets `categoryId` to null, calls a new `clearSelected()` on the adapter, and refreshes. That keeps the dialog and the tiles from drifting apart, which patching only the dialog could not do.

A test should cover three cases. First, choose a tile, press Clear and confirm: the tile is back to default colour and the full list shows. Second, tap two tiles: only the last is highlighted and it drives the filter. Third, tap one tile twice: nothing is filtered.